The Databaseload permission-flow test drains the main looper with an odd idiom: a wait on a condition that is always false, with a zero timeout. It is unclear whether this actually runs the pending dialog-button work before the test asserts on it. The helper that waits for the next started activity also pulls intents off the shadow inside a polling predicate, which is hard to follow. I want the test to process pending main-thread work explicitly and to wait on a clear signal that the loader is done, so its failures are easy to read.

After clicking the positive button on "Permission Request" and the negative button on the "don't ask again" dialog, the test calls MainLooper.runUntil(() -> false, 0). The intent is to run whatever the click posted. But it depends on how runUntil treats a zero timeout, which probably checks the deadline before or after running messages; I'd have to read the helper to know. Robolectric already offers a direct way to say "run everything that is queued now": shadowOf(Looper.getMainLooper()).idle(). Using it makes the intent plain, so I need to import android.os.Looper.

awaitNextActivity currently polls shadowOf(loader).getNextStartedActivity() inside the runUntil predicate and collects the intent into a list through a side effect, then checks the list holds exactly one. Because getNextStartedActivity consumes the intent, the predicate has hidden effects. Databaseload calls finish() in the same message as startActivity. So I can wait on loader::isFinishing, which is a pure check, with the same 20000 timeout. I assert that runUntil reports success with a message that says the loader never finished, and only then read the next started activity once. This assumes runUntil returns whether the condition was met, which needs a check. I also need to confirm assertTrue is imported, and whether List and ArrayList are still used elsewhere in the file.

One edge case: if the loader finishes without starting anything, the helper now returns null rather than failing inside itself. Callers that inspect the intent will still fail, but less clearly. The test should still pin down that the requested permissions equal STORAGE after the re-ask, and that the retry dialog's message names the app.